The delayed runnable that BaziCareerFragment's listTwo posts after layout, which scrolls the five career lists back to the selected indexes, is a class with an unclear name in an unrelated support-library package. It should have a descriptive name and sit in the app's own package, so readers can tell what it does.

In DeferredLayoutListener, case 1 removes the layout listener, casts the owner to BaziCareerFragment, and posts a runnable on the binding's listTwo with a 200L delay. It builds that runnable as android.support.v4.media.h_2, passing the fragment, the BaZiJpanViewModel arg and 15. Nothing about h_2 or its package says that it restores the scroll positions of the career lists. I'll move the class into com.velvolor.zhugebazi.activity.school, rename it CareerListsScrollRunnable, and point this call site at the new name. Behaviour stays the same: same constructor arguments, same delay, same view.

The class is a merged Runnable whose first, second and kind fields are set from its constructor arguments. So the whole class moves as one, and I don't split out only the kind 15 path. Any other callers of h_2 probably need updating too, so I'll search the project for them. A test should check that case 1 still posts a CareerListsScrollRunnable with kind 15 on listTwo after 200 ms.